When I add an organização to an RPS série (NFSe - Organizações da Série RPS > Adicionar), the row that is saved and then listed does not come back right: the bean's organização id is probably not filled. Beans loaded from queries should take each column through the setter mapped to that column.

Today criarDyna looks up each lowercased column label first in byName, the property-name map, and only then in byColumn, the column-name map. If that fails, it tries byName with the underscores stripped. When a label is both the name of some property and a column that the bean maps to a different property of its own, the property-name match wins. The value then probably goes to an inherited setter from Base instead of the bean's field. That is likely why the organização id of NotaFiscalEmpresaSerieOrg reads back wrong after the lookup.

I will swap the first two lookups so that an explicit column mapping takes precedence. A property-name match and the snake-case fallback still apply to labels that have no column mapping. I will leave the snake-case fallback as it is. I will also update the javadoc order to say column name, property name, then snake-case. Other beans whose labels hit both maps with different setters will change behaviour, so they still need a look.

The screen test should link the série to organização 1 and assert that no messages appear. It should check that tb_nota_fiscal_empresa_serie_org holds id_org 1. It should also check that the listed NotaFiscalEmpresaSerieOrg has getIdOrg equal to 1.